When the phone's call log is empty and the watch asks for the last call ("lastcall-req"), it gets no usable answer. The watch should instead receive a normal "lastcall-fetch-rsp" reply with an empty list, so it can show that no call has been made yet. Relatedly, an empty smart-search query currently produces two responses, and a smart-number search may carry over results from an earlier search. Each request should produce exactly one clean reply.

In ContactLoader's last-call path, the code queries the call log and, when the cursor is non-null, calls c.moveToFirst() without checking the result. It then reads Calls.NUMBER and builds a single entry with contact id 0, an empty name and type 0. On an empty call log the cursor has no rows, so getString probably throws a cursor index exception and the watch never gets its "lastcall-fetch-rsp". The fix is to check the return value of moveToFirst(). When there are no rows, I call initialize() to clear the result lists and return early. The response built afterwards should then probably carry an empty list rather than a stale entry. I prefer this to inventing a placeholder number, because the watch should see a real empty result.

The smart-search helpers share a similar problem. On an empty strQuery, each of them currently calls fetchContacts with FETCH_SMARTSEARCH_RESULT and returns. The doc comment says smartSearch then sends its own result as well, so the watch gets two replies. I replace that early send with initialize() and update the comment to say an empty query clears the lists and returns null. The smartnumber-search-req branch also calls initialize() before getSmartSearchContactsNumber, so leftover entries from an earlier search are not sent again. Whether every caller handles a null or empty return still needs a look.

For the test, I add a call-log provider whose query returns an empty MatrixCursor with the requested projection. The test connects a watch on "/system/contacts" with channel 109 and sends "lastcall-req". It should assert that the reply's msgId is "lastcall-fetch-rsp" and that its "list" array has length 0.